In TopicLoader, the field holding the generic string cache is called subscriptionStore, although it is just whatever CacheProvider.getStringCache() returns. It should be named for what it is, so readers do not assume it holds subscription data. FullTextLoaderImpl has the same misleading name and should match.

TopicLoader declares a private StringCache field named subscriptionStore and fills it in its constructor from CacheProvider.getStringCache(), next to newsCache and dataStore. The type and the factory method both say "string cache", so "subscription" suggests a narrower purpose than the object has. That misleads anyone reading the call sites. I'm renaming the field to stringCache rather than inventing another domain name, because that mirrors the type and the provider method and won't go stale if the cache gets used for other keys.

This is a pure rename with no change in behaviour. Since the field is private, every reference to it is inside this class, and I need to update them all so it still compiles. FullTextLoaderImpl has the same private field with the same name, set in init(), so I'll rename it there too for consistency. No new test is needed. The existing loader tests should pass unchanged, and a clean compile is the main check.